Every Volley-backed use case has to spell out a fourth generic argument, ResponseVolleyOkEntity<String>, even though every one of them uses that same response type. The hook names also differ from the names the rest of the base class family uses. Bring UserProfileRequest and its sibling account use cases into line with a simpler base class signature so they keep compiling.

UserProfileRequest extends VolleyUseCase with four type arguments: the params, UserLoginInfoModel as both bean and model, and ResponseVolleyOkEntity<String> as the response. It overrides getUseCaseId returning 302, createRequest passing the whole UserProfileParams to api.requestUserProfile, and toModel, which ignores the model argument and re-parses the response with parseRemoteModel. The base class is probably changing to fix the response type as ResponseVolleyOkEntity<String> and to rename its hooks to getTag, process and parseDataModel. The subclasses must follow or they stop overriding anything.

I keep the behavior the same and change only the names and the generic list. The id 302, the call that passes the whole params object, and the re-parse in the model hook all stay as they are. The method parameters still name ResponseVolleyOkEntity<String>, which should match the base class's now-fixed type. The same edit has to go into SocialLoginRequest, DirectUserLoginRequest, UserLoginInfoRequest, SecurityCodeRequest and SetNewPhoneRequest. Those that override parseResponse switch it to parseDataBean. Any other VolleyUseCase subclasses still need a look. A test should check that the profile use case still sends request 302 and returns a UserLoginInfoModel parsed from the response.